The revision tracker still casts sorted worklog entries to RevisionLogEntry and its Javadoc still names that type as the map's value type. Collections that hold entries of the general log-entry data type should work, so recording each root's revision does not depend on that one concrete class.

Right now updateRevisions walks the incoming map, whose keys are PathScope and whose values are collections of entries. For each root with a non-empty worklog it sorts with EntryComparator5(true), takes the element at index 0, casts it to RevisionLogEntry, and stores getRevision() under rootUrl. That cast ties the tracker to one concrete entry class. If callers now supply other entry objects, it probably fails with a ClassCastException. The only thing the tracker reads is the revision, so the broader LogEntryData type is enough, and I widen the cast to it. I also fix the Javadoc so it names LogEntryData as the value type. I keep the sort, the choice of index 0 and the rule that empty collections get no entry.

Whether LogEntryData declares getRevision() returning a long still needs a look. I also need to check that EntryComparator5 compares LogEntryData rather than RevisionLogEntry. A test should feed a worklog of non-RevisionLogEntry LogEntryData objects and check that the revision of the entry sorted first is recorded. It should also check that a root with an empty collection still makes hasRevisionAtLeast return false.